The RecyclerView adapters find their row views through IDs from a separate com.welrania.coinshot.ViewIds holder instead of the generated R.id values for the layouts they inflate. This is an extra indirection that can drift from the layout XML. The adapters should resolve views straight from the resources, so each view holder plainly matches its layout file.

RecipientViewHolder in this adapter inflates R.layout.item_paynet_recipient_delete and then looks up tvName, tvNumber, ivProfile and layoutItem through ViewIds. The ID names there already match the resource names, so I can point each lookup at R.id with the same name and drop the ViewIds import. R is already imported for the layout, so nothing else is needed. I'm choosing this over keeping ViewIds and checking its values by hand, because the mapping layer adds nothing except a place where IDs can fall out of sync with the XML. The property types and the explicit findViewById type arguments stay as they are, so only the source of the ID changes.

The same pattern runs through CategoryAdapter, RecipientAdapter2, MvnoDeviceAdapter, PaynetCompanyAdapter, ProductAdapter and the other RecipientAdapter, so I'll convert them together. The risk is an R.id name that doesn't exist in the inflated layout. With R.id that fails at compile time or returns null at runtime, so I still need to check that item_paynet_recipient_delete really declares those four IDs. Any other references to ViewIds need a look before that object can go. A simple inflate test for each view holder should confirm every view resolves to a non-null view of the expected type.